Our activities call helper methods on the base activity, the theme applier and the insets compat class under names that are inconsistent and do not match the standard AndroidX/AppCompat names. Examples are a custom layout-resource getter, a short "back dispatcher" accessor, and several differently named insets-listener setters. The helpers are being renamed to the familiar platform names, so every activity, including the Vibe UI theme screen, needs to compile against those names again and behave as it does today.

VibeUIActivity overrides getLayoutResId to return R.layout.activity_themes_vibe_ui. In onCreate it calls ThemeApplier.applyTheme and sets an InsetsListener2 on the theme background through ViewInsetsCompat.setOnApplyWindowInsets. It builds VibePagerAdapter from getFragmentManagerCompat and registers the ResumeCallback through getBackDispatcher().addCallback. These names are being renamed elsewhere in the project. Sibling activities like VUIActivity, ChristmasActivity and the Filter and Setting screens are moving to getLayoutId, ThemeApplier.apply, ViewInsetsCompat.setOnApplyWindowInsetsListener and getOnBackPressedDispatcher. If this file is left as it is, it probably stops compiling.

The fix is a mechanical rename of each call site to the new name, and nothing else. The arguments stay the same, and so does the order of calls in onCreate. The layout id, the InsetsListener2 tag of 19, the offscreen page limit of 4 and the ResumeCallback with tag 0 all stay as they are. I could add deprecated aliases in the base classes and leave callers untouched, but that keeps two names alive for the same thing. Moving the callers matches what the other activities do. Swapping getFragmentManagerCompat for getSupportFragmentManager assumes the two return the same manager. That is probably true, but I still need to check it in BaseActivity. If they differed, the fragments the pager holds could change.

getLayoutId stays final here. Whatever base method it overrides has to carry that exact name, or the @Override annotation will fail. There is no new logic to test. A smoke test should launch the activity and check three things: the layout inflates, the pager shows the starting page, and back handling still reaches ResumeCallback.